The protobuf adapters for our db.proto messages, PBConditionAdapter among them, read unknown fields through an unclear accessor, value.a(). Message classes such as PBLogicAnyOf and PBLogicAllOf now use Wire's Message base and expose unknownFields. Every adapter needs to size and write unknown fields through that property so they stay correct and readable.

Today PBConditionAdapter starts its encoded size from value.a().size. The forward writer appends writer.a(value.a()) after fields 1 to 3. The reverse writer (com.b.a.ae) writes value.a() first, then fields 3, 2 and 1. The opaque accessor a() belongs to the old base class. The nested logic messages, and probably PBCondition too, are moving to com.squareup.wire.Message, where the bytes are exposed as the unknownFields property. So I switch all three places to value.unknownFields. I keep the order the same: unknown fields last going forward, first going in reverse.

This is a mechanical sweep. The same substitution goes into every sibling adapter: LoggedInCallback, MachineTeams, SdLogins, PBElevation and the others. One EmptyIdentifyCallbackAdapter uses unknownFields() as a function call, and that becomes the property too. I still need to check that PBCondition itself extends Message, or the property won't resolve. A round-trip test should encode a PBCondition carrying unknown bytes and confirm the size matches and the bytes survive decoding, for both writer directions.